Several screens still reach shared view model state through Java-style getter calls, often with `?.` on things that are never null: the cart detail, the screen's own view model, search phrases, navigation events and selected recipients. A few helpers are also called in an awkward way, such as a zero-trimming formatter that takes the number as an argument and a payment launcher that has to be handed the current fragment. The code should read as ordinary Kotlin property and receiver access, with the dead null checks gone. Nothing a user sees should change: ordering, the discount label and MoMo/OnePay payment handling must work as before.

Today the confirm fragment reads the cart with `shopPharmacyViewModel.getCartDetail()?.value` and observes it through `getCartDetail()?.observe`. It calls its own view model through `getViewModel()?`, yet in `onResume` it calls `getViewModel()` without a safe call right before calling it with one. That mix suggests the nullability is accidental rather than real. The discount label calls `dropZero(percent)` as a free function. `gotoOnePay` takes `this@PharmacyConfirmFragment` as its first argument. The other fragments and the history activity do the same with their view models, for example `getSelectedProductLiveData()`, `getSearchResultsLiveData()`, `getOrderLiveData()` and `getCartID()`.

I want these shared view models and the base fragment to expose plain non-null properties, so call sites become `shopPharmacyViewModel.cartDetail`, `viewModel.createOrder(...)`, `shoppingViewModel.searchPhraseLiveData` and so on. I also want `dropZero` to be called on the number and `gotoOnePay` to use the fragment as its receiver, so the fragment no longer passes itself in. I could keep the getters and only drop the `?.`, but then the noisy getter shape would still be duplicated across every screen. Moving to properties fixes that once in the view models, and the call sites follow.

Some null handling is real and must stay. `cartDetail.value` is still nullable, so `createOrder` keeps its `cartDetail?.let`. When there is no cart, no request goes out, and missing fields still default to empty strings, 0.0/0.0 coordinates and CASH. `getPendingPaymentInfo()?.paymentMethod` stays a safe call. `shopPharmacyViewModel.cartID?.let` in the reward fragment still skips applying when there is no cart ID. The cart observer must still clear the product list before adding items, so repeated emissions don't duplicate rows.

The rest of the work lies elsewhere. The base lifecycle fragment and activity need a non-null `viewModel` property. The shopping and pharmacy view models need property forms of the cart detail, cart ID, selected product, search phrase, navigation and recipient live data. `dropZero` becomes an extension on the number type, and `gotoOnePay` probably becomes an extension on, or a member of, the fragment. I still need to search the other callers of the old getters, which probably need the same update. Tests should confirm that `createOrder` sends nothing when the cart is null and builds the same `PaymentRequest` otherwise. They should also check that the discount title still renders as "(-N% name)" with trailing zeros trimmed, and that the ATM path opens OnePay with the same request ID and URLs.